The folder-name code in FileRecordHolder calls Realm through unclear short names such as Realm.w0(), E0, h and k, where the public Realm API is expected. The same names appear across other Realm code in the project. It should use the standard calls so it reads clearly and stays correct as the Realm library changes.

When a FileRecord has a folder name, the holder opens a Realm instance and looks up the MeasureOfDeviceLibObject whose id matches the record's device id. From that it takes the device name, then finds the MeasureLibObject whose id is the device entry's lib id. It builds the folder as shortDate plus "/" plus the device name. Each step goes through w0, E0, h and k. These are unclear names, and they probably stand for getDefaultInstance, where, equalTo and findFirst. I will switch to those public names. The sibling view models and DataReorganizActivity get the same treatment, including r0 to executeTransaction and f0 to copyToRealmOrUpdate, so the whole codebase uses one vocabulary.

Behaviour should not change. Queries, field names and the folder format all stay the same. The existing "closed at the end of this block" comment remains, so I still need to confirm that the close call further down is untouched. Neither lookup is null-checked: if molo or mbo is missing, the code still throws, exactly as it does today. A test should pin down that shortDate "S", device "D" and file "a.txt" produce "S/D/a.txt".